The UML renderers' paint methods use local variable names that say nothing about what they hold. Examples are height2 in the actor figure, a2d for the class graphics context, and incorp and incorp6 in the component symbol. Readers have to work out the drawing geometry by hand. The locals should be renamed to describe what they represent, with no change to what gets drawn.

In UMLActorRenderer.paint, height2 is the height of the stick figure without the label: d.height minus the font size plus 5. The body, arms and legs are all placed as thirds or halves of it. The name height2 hints at a second height but never says which one, and an existing comment is the only thing that explains it. Renaming it figureHeight lets every drawLine call read as geometry. I'm doing the same in the sibling renderers so they stay consistent. In UMLClassRenderer, a2d becomes g2d. In UMLComponentRenderer, incorp becomes bodyX, incorp6_2 becomes tabWidth and incorp6 becomes tabHeight, which already match the roles their comments describe.

This is purely a rename inside method bodies. No arithmetic, operand order or integer division changes, so the pixel output must stay identical, including the rounding of figureHeight/3. Because these are locals, there are no callers to update. I just have to catch every use in each method so nothing is left half-renamed and the code still compiles. A rendering comparison test would be the right check: paint each renderer into an image at a fixed size before and after, then assert the images are byte-identical.